Tapping a message in the main message list only marks it read, and nothing else happens. The user still has to find the related screen by hand. A message should open the screen it refers to, such as a process acceptance list, a construction log or project data, with the message's parameters. It should behave the same way a to-do item of the same type does, and still be marked read.

Right now the adapter's click listener in MainMessageListFragment gets the row index, the params string, a code and the mtype, but it only calls read(i). The class comment says as much: opening an unread message marks it read. The row already has what it needs to navigate, and the to-do list already maps a type plus parameters to a destination screen through BacklogJump. I'd rather reuse BacklogJump.intentOf than write a second switch over message types here. A second switch would drift from the to-do mapping as screens like ProcessAcceptanceListActivity or BuilderDiaryActivity get added. Those new screens read extras such as project_id and titleName, so the params JSON has to arrive as extras.

The params string may be empty or not valid JSON. In that case I fall back to an empty JSONObject rather than skipping the jump, so types that need no extras still open. intentOf probably returns null for an unknown mtype, so I start the activity only when the intent is non-null. read(i) runs first either way, so the read state is unaffected. The class comment needs updating. A test should check three things: a known mtype with valid params starts the right activity with those extras, malformed params still mark the message read and don't crash, and an unmapped type starts nothing.